The noticeboard manager no longer builds against the current core APIs. The theme singleton, the named argument for a download's request body, and the typed decoding of a download's result have all changed. It needs to compile again and behave exactly as before: post the updater key to the auth URL, read back the token, then fetch the noticeboard.

Right now NoticeboardManager reads the theme through `Theme.instance`. It builds the auth `Download` with the JSON key passed as the named argument `post=`. It turns the auth response into an `AuthResult?` by calling `decode(type, true)` and casting the result. Those shared APIs have moved. Call sites elsewhere, such as SurveyAdapter, PasswordProtectedTrail, TermsFragment and DiamondView, now use `Theme.getInstance()`. Because of that, I'd rather follow suit than add an alias property back onto Theme. The request body argument is now named `body`, and `decode` takes a type parameter. Using `decode<AuthResult>(type, true)` drops the unchecked cast and lets the compiler carry the type.

The behaviour has to stay identical. The download URL must still be the auth URL that `onDownloadsCompleted` matches on. The content type stays "application/json; charset=utf-8". A null decode result must still skip assigning `bundleDownloader.token`. A test should check two things: that the auth request carries the key JSON as its body, and that a successful auth download sets the token before the stored completion runs.